The layout wizard's property panes still carry explicit casts left over from before its collections were generic. Values fetched from the layout-specific attribute name tables, from the combo vector in the border pane, and from the text-field iterator in the base panel are all cast to the type their collection already declares. The casts add noise, hide the real types from readers, and may raise redundant-cast warnings. Please remove these redundant casts across the property panes so the code relies on the declared generic types. There should be no change in behavior.

In PropertyManagersPane, the two methods that compare old and new layouts loop over LayoutUtil.LAYOUTS and LayoutUtil.PANE_LAYOUTS. When a name matches, they pull the applicable attribute names from NXML_LAYOUT_SPECIFIC_ATTR_NAMES_HASH_TABLE or XAL_LAYOUT_SPECIFIC_ATTR_NAMES_HASH_TABLE and cast the result to String[]. That cast is only needed if the tables are raw. I'm removing it, so those tables need to be declared with String[] as their value type. I should check their declarations in LayoutUtil before editing. If they are still raw, dropping the cast breaks compilation, and typing the table becomes part of this work.

The same pattern shows up in the other panes. In BorderPropertyManagerPane, every comboVector.elementAt(i) or comboVector.get(i) is cast to Combo, which suggests comboVector is already a Vector<Combo>. In PropertyPanel, the iterator over attrFieldHashmap.values() is already an Iterator<Text>, so casting it.next() to Text does nothing. I'm removing just these casts. The String casts on getData results must stay, because Widget.getData returns Object. Where a cast is truly needed, it still serves a purpose.

Behavior should not change. Removing a cast from a generic lookup compiles to the same checked cast, and the null results are unaffected: if a layout name isn't in the table, oldLayoutApplicable or newLayoutApplicable stays null, same as before, before being handed to retainApplicableAttributes. A focused test isn't really warranted. The bar is that the module compiles with no new warnings and that the existing wizard tests still pass. If coverage exists, one that is worth keeping is a switch between two layouts that shows shared attributes being kept and inapplicable ones dropped.